The withdrawal account binding screen has fields for the account and the name, but no way to attach a payment QR code. The upload code can already store an image key on the channel info, yet nothing on the screen starts it or shows its state. Users should be able to tap a label to pick and upload a payment code. The label should show whether a code has been uploaded.

Today WithdrawBindBinding holds the nav views, etAccount, vAccount, etName, vName and bindButton, and its constructor takes exactly those views. The generated ActivityWithdrawBindBinding passes the views from mapBindings in the same order. There is no view for the payment code, so the layout and binding cannot wire a tap to the activity. I need a TextView field, photoText, on the abstract binding. I add it as a constructor parameter placed before bindButton and assign it with the others. Putting it there keeps the field order matching the layout, even though its bindings index is 9 and bindButton is 8. The subclass must grow its mapBindings count to 10 and cast bindings[9] to a TextView.

The rest follows from this field. The subclass sets a ClickListener on photoText that calls activity.choosePhoto() when activity is non-null. In the dirty-flag block it switches the text between "上传收款码" and "收款码已上传" based on whether channelInfo.image is empty. After an upload, re-setting binding.viewModel probably forces that refresh. A test should confirm that the label flips after a successful upload and stays the same when the upload fails.